BudgetFinishListener sends budget request results to callbacks named onRequestFinished and onSecondRequestFinished. The names and the routing comment don't say that mode 0 is an insert and every other mode is an update. That makes the budget save flow hard to follow and easy to miswire. The callbacks should be named for the operation they handle.

Right now onFinish switches on mode. Case 0 calls ActivityEditBudget.onRequestFinished and the default case calls onSecondRequestFinished. Both get the loading view, the budget, the success flag and the message. The comment only says "first" and "second" handler, so anyone reading has to dig into ActivityEditBudget to learn which one inserts and which one updates. I'm renaming the targets to onInsertBudgetResult and onUpdateBudgetResult and rewording the comment to match. The switch itself stays as it is: mode 0 still means insert and any other value still falls into update. Changing mode into an enum would be more invasive than this needs.

The static methods in ActivityEditBudget need the same rename, or the build breaks. I should also check for anything else that calls the old names. A test should build the listener with mode 0 and with some other mode, then confirm each onFinish reaches the matching handler with its arguments unchanged.